Some method names in the codebase mislead readers. The badge bitmap accessor on the badge source is called getBitmap2, a name that suggests a second or variant method where only one exists. The bottom menu factory bindLifecycle does not bind any lifecycle and just returns a fresh Builder. Callers should be able to read the intent from the names, so both should be renamed to say what they do, with no change in behaviour.

In MagicImageEditText, the bitmap provider is used in two places. The image getter's getDrawable calls it when the source contains inputTag, and the insertion path calls it when it builds the ImageSpan for a new tag. Both call getBitmap2 on the provider. The BadgeSource interface in NumberBadgeDrawer declares only getBitmap2 and reset, so the "2" suffix points to no other method. I am renaming the interface method to getBitmap. Every caller has to follow in the same step or the build breaks, and so does every implementer of BadgeSource. I still need to search the project for those implementers.

The same cleanup covers BottomMenuDialog.bindLifecycle, whose own comment says no lifecycle is bound. I am renaming it to newBuilder and updating the callers I know of: the video bottom-menu activity, the image preview activity and the settings sex dialog. I am keeping the name close to what the method does rather than adding real lifecycle binding, because that would change behaviour. A test only needs to confirm that the inserted span and the drawable still get the provider's bitmap and its bounds.